Visibility calls across the player and UI code pass bare integers such as 8 and 0. That makes it hard to tell at a glance whether a view is being hidden or shown, and readers have to lean on comments. These calls should name the Android visibility states instead, with no change in behaviour.

In PlayerEventHandler, the stats line (cueText) is hidden with setVisibility(8) when the text is empty or the playbackStats preference is off. Otherwise it is shown with setVisibility(0). The comment above that branch already has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals don't read well on their own. I'll use View.GONE and View.VISIBLE instead. They compile to the same values, so runtime behaviour stays identical. That means importing android.view.View, since this file doesn't import it yet.

The same bare literals appear in VlcLoadTask, PlayNativeOrSystemTask, BrowserPresenter, MainActivityClickListener and LoginSheet. Each gets the same replacement, plus the import where it's missing. I'll leave the nearby comments in place even though some now just restate the constant. I won't touch the sibling LayoutParams literals like -1 and -2; they're a separate cleanup. No new test is needed, because the values are unchanged. An existing check that cueText toggles with the playbackStats preference and empty text should still pass.